The fragments built on JournalEditFragment, such as the emoji and letter-paper show fragments, keep casting by hand. The host activity gets cast to EditJournalActivity, and the shared binding field gets cast to each fragment's own binding class. These casts appear on nearly every access. They are noisy, easy to get wrong when a new fragment is added, and a mismatch only shows up at runtime. I want these fragments to get their host activity and their binding already typed, so the casts go away and the behaviour stays exactly the same.

Right now JournalEmojiShowFragment casts in several places. It casts getHostActivity() to EditJournalActivity in the lazy editPresenter provider, which calls getContentAdapter(), and in the ShareDialog provider. It also casts this.binding to FragmentJournalEmojiTypeShowBinding in the vip-cover provider and twice in the RecyclerView setup, once before setLayoutManager and once before setAdapter. The same thing happens in EmojiTypeClickListener and in JournalLetterPaperShowFragment's dialog provider and initData. Every cast exists because the base class hands back the general activity and binding types.

I want the type information to live in JournalEditFragment and not at each call site. That way getHostActivity() and binding come back already typed for each subclass, and every cast can simply be dropped. The only other option the code suggests is a typed helper in each fragment. That would copy the same cast into every class and still leave the listener casting, so I prefer fixing it once in the base class. The base class and any other subclasses probably need updating too, and every subclass has to declare its host and binding types so that it still compiles.

The null checks on binding stay as they are, because the binding can still be null outside the view lifecycle. The comments about a ClassCastException for hosts other than EditJournalActivity need a second look. The check probably moves into the base class or becomes a compile-time constraint, so the wording may need adjusting. A test should confirm that the emoji fragment still sets the layout manager and the ConcatAdapter on rvList, and that the share and letter-paper dialogs still open with an EditJournalActivity host.